In the auto-rotating image viewer, tapping the banner sometimes opens the link for the next image instead of the one on screen. This happens during the part of the cycle when the fade-in view is still hidden. A tap should always open the URL of the image the user actually sees.

Right now the click handler always reads mAryUrl.get(mRotateNumber). mRotateNumber appears to advance before the new image has faded in. During that gap mImageViewFadeIn is not VISIBLE, so the background view still shows the previous image, and the tap resolves to the wrong URL. I could move the point where mRotateNumber is incremented, but the rotation timing and other code probably depend on it. A local correction in the click path is less risky. When the fade-in view exists and is not visible, I step back one index, wrapping with (mRotateNumber + size - 1) % size so that index 0 maps to the last entry.

The log line keeps printing mRotateNumber. It is worth confirming that the background really holds the previous index in every state, including before the first rotation and with a single URL, where the wrap gives 0. A test should tap while the fade-in view is hidden and while it is visible, including at the wrap-around, and check which URL gets opened.